When I export my connection settings and open that file with the app again, or scan a server's share QR code, servers that are already in the list get added a second time. The app should recognise a server that is already listed and not add it again. Servers typed in through the add-server dialog must still be saved with the URL, login and password the user entered.

Today the edit presenter saves a typed server with the plain full URL (credentials included) and nothing more. The connection-settings file and the QR code carry each server in its share form, with the name in the URL fragment. An import probably compares that share form against what is stored, so a server entered by hand never matches its own export and is added again. I'd rather store the server in its share form when it is saved than teach each importer to strip fragments and compare. Both import paths then find a match without changes of their own. The cost is that a stored URL now ends in a fragment. I need to confirm that nothing else reads the stored URL and expects no fragment.

In this test, the check that the saved URL equals the typed URL with root:root inserted would now fail only because of the fragment. So I'll compare the URL rebuilt with its fragment set to null, which still pins the credentials and address. The connection-settings test should no longer seed the repository directly, because that bypasses the presenter and hides the bug. It needs to add servers the way a user does: open the bottom bar's add action, fill in name, URL, login and password, save, and wait for the "add_server" dialog to close. I'll put that as a reusable static method here so both tests share it. That test should then check that reopening the exported file reports the import but leaves the local server list unchanged.